The method lookup cache in WebRpcServiceRegistry is not safe under concurrent requests. Lookups for classes from several threads at once can corrupt the per-class cache map or lose entries. Concurrent calls to get must work reliably without corrupting or dropping cached data.

Right now get reads the per-class entry from cache, which is a plain WeakHashMap. If the entry is missing, it creates a ConcurrentHashMap and puts it back. The inner map is concurrent, but the outer WeakHashMap is not. Unsynchronized get and put calls from several request threads can corrupt its internal state. Two threads can also both miss for the same class, each build a map, and one overwrites the other, so lookups already stored in the lost map vanish. I still want the weak keys so classes can unload, so switching the outer map to a ConcurrentHashMap isn't a direct replacement.

The fix is to hold the cache monitor across the whole check-then-insert on the outer map. That makes lookup and creation atomic per class. I then release the lock before touching the inner map, which is already concurrent and handles the per-name Optional entries, so the lock stays narrow. A test should hammer get from many threads for the same class and name. Every thread should receive the same resolved method, and all threads should end up sharing one inner map.